The v2 lane code no longer matches the sign-in API it calls: FirebaseV2Identity's signed-in check is now a function rather than a property. The lane decision and the v2 grant should keep behaving exactly as they do, and the project should build again.

The lane decision in FinabaseV2Lane returns V1 with the reason "signed out" whenever FirebaseV2Identity reports no sign-in. It checks this before the admin view-as case and before any flag evaluation. maybeGrant has the same kind of guard: it answers completion with false, without launching the session sign-in, when the lane is not configured, the user is not signed in, or no group is eligible. Both places read isSignedIn as a property. The identity object's check has probably become a function, since other callers such as the restore-key session already call FirebaseV2Identity.isSignedIn(), so these two reads no longer compile.

The fix is just to call the function at both sites. The order of the conditions and the early-return behavior stay as they are. I should search the rest of the project for other property-style reads of isSignedIn. The restore-key session is also switching User.isLogedIn and ViewAs.isActive to property access. ViewAs.isActive is already read as a property here, so nothing changes for it in this file. Tests should pin down two things. A signed-out user gets V1 with "signed out" even while view-as is active. maybeGrant calls completion with false and never calls session.ensureSignedIn when the user is signed out.